In the account screen, tapping the "open orders" entry does nothing when the locale uses native pages. Every other order entry opens the native order list. On locales without native pages, the same tap opens the web page for open orders. So on native-page locales, users have no way to reach their open orders from this entry. The tap should open the native order list filtered to open orders, with the open-orders label as the screen title. It should match what the web page's open-orders view shows.

In the entrance adapter's click handling, the open-orders title is matched against the `account_my_openoder_default` string. If `LocaleUtils.supportsNativePages()` is true, the handler simply returns, and a comment says so outright. Otherwise it loads `ApiUrls.getOpenOrderUrl()` and goes on to the web page. The native branch is therefore a dead end. `OrderListActivity` supports several kinds through its "type" extra, but its documented list skips the open kind: 0 all, 2 closed, 3 returns, 4 unpaid, 5 shipping. `titleFor` has no case for 1 either. I think the early return exists because the native list had no open-orders kind to offer.

I could send native users to the web URL as well, but that breaks the split the rest of the adapter keeps, where native locales get native screens. A better fit is to give the native list the missing kind. Type 1 is free, and the web page's `type=1` already means open orders. Using 1 keeps both paths on the same numbering. So the adapter builds an intent for `OrderListActivity`, puts type 1 on it, starts it and returns. In `OrderListActivity`, `titleFor(1)` returns the same `account_my_openoder_default` string the entry displays, and the class comment lists 1 as open. Whether the request that fetches orders carries the type through unchanged to the server still needs a look. If the backend filters by that value, 1 should just work, but I should confirm it is not remapped or rejected somewhere. What `titleFor` does for an unknown type stays as it is.

Non-native locales are not affected, since the else branch that loads the web URL is untouched. The entry is matched by title text, so the test has to use the real string resource, not a literal.

The test should bind the adapter directly to a one-item list holding the open-orders title, inside a RecyclerView hosted by a plain FragmentActivity. After measuring and laying out, it taps the row's root view. It then checks three things: the next started activity is `OrderListActivity`, the intent carries type 1, and the launched activity's title equals the open-orders string. The title check confirms that `titleFor(1)` is actually wired up. The test assumes the test configuration's locale supports native pages, which probably holds given how the neighbouring tests reach native screens.